The main screen no longer matches the dialog classes and the event bus it uses. It calls button setters and visibility helpers on the message, help, lucky, and agreement dialogs by names those classes no longer offer. It also calls the event bus through two short, unclear method names instead of its ordinary post and unregister calls. The activity should build again and behave as before: the restart prompt, the help page, the reward popup, the agreement prompt and the forced-logout notices still need the same buttons and actions.

The main activity builds several dialogs and talks to EventBus in a few places. The restart prompt makes the negative button visible with a flag, then wires a positive and a negative button. Its confirm listener restarts the app. Its cancel listener dismisses the dialog. Both post a "重启应用" message on the bus and detach the application instance from it. The help dialog wires a positive button. The lucky dialog registers a confirm listener. The agreement dialog is given an OK button. The status dialog turns off cancelling, hides its negative button, and then sets a positive button for each code from codeOne to codeSeven. onDestroy also detaches the application from the bus.

The problem is naming. The dialog classes now use a confirm/cancel vocabulary, and the sibling activities already call setConfirmButton, setCancelButton and hideCancelButton in place of setPositiveButton, setNegativeButton and hideNegativeButton. This activity still uses the old names, so it will not compile against them. The bus calls use the methods `d` and `b`, whose meaning is unclear. From how they are used, `d` carries the message and `b` takes the subscriber being dropped, so they are probably the ordinary post and unregister.

I am renaming call sites and leaving behaviour alone. I will not add alias methods on the dialog classes to keep the old names working. The other activities are moving to the new names in this same change, and two sets of names would just keep the confusion going. Each dialog class still has its own method name. TipWebDialog takes setOkButtonListener, LuckyDialog takes setConfirmListener, and AgreementDialog takes setConfirmButton. I need to check each class's signature rather than assume one shared pattern, because the arguments (a label string plus a DialogInterface.OnClickListener) have to line up.

The restart prompt needs care. MessageDialog no longer has the visibility flag, so I show the cancel button by calling setCancelButton with the cancel label and a null listener. A few lines later the real cancel listener is set through setCancelButton again. I am assuming the second call replaces the first. I should check that MessageDialog keeps only the most recent listener, and that a null listener does not hide the button or do something odd in between. The status dialog is the opposite case. It calls hideCancelButton and has cancelling disabled. That must still leave the confirm button as the only way to close it, as its existing comment says. So hideCancelButton has to really hide the button, not just clear its listener.

For the bus, I need the calls to hit the same operations as before. The message must reach whoever listens for "重启应用", and FloatApplication.getInstance() must be unregistered in onDestroy. Unregistering an object that was never registered, or was already removed, may throw or log depending on the library. That behaviour stays the same here, because the same object is passed at the same points. Other callers of these dialog methods across the project, including any not yet visited, also have to move to the new names, or the build will still fail elsewhere.

A test should pin down a few things. The activity compiles. The restart prompt shows both buttons, and the cancel button dismisses the dialog and still posts the restart message. For codeOne and codeThree, the status dialog shows a single confirm button and cannot be cancelled, and its confirm button runs the logout path. The help, lucky and agreement confirm handlers still fire. After onDestroy, the application instance no longer receives bus events.